Schedule screen composables currently build fixed sizes, heights, widths and full-width or full-size modifiers through one helper class, while padding defaults for the same modifiers come from the shared UI builder class. This split makes call sites mix two entry points for what is one modifier chain. The sizing helpers should be used from the shared builder class everywhere in these composables and in the other screens that use them, including recruit status and direct messages. Layout must stay exactly the same: same dimensions, same nesting order, same composition flags.

Right now ScheduleComposables reaches into SizeModifiers for size, height and fillMaxWidth, and into UiBuilders for withPaddingDefaults, often in the same expression. The note text under the apply state is a good example: it wraps SizeModifiers.fillMaxWidth(base, 1.0F) inside UiBuilders.withPaddingDefaults. The close button gets SizeModifiers.size on an aligned base with 13.17, the icon row uses SizeModifiers.height at 52, and the option list uses spacers of 24 and 12 plus a divider built from a 1.0 height and full width. The goal is for these sizing calls to go through UiBuilders so one class owns the common modifier builders.

The need is about consistency, not behaviour. With the sizing helpers available on UiBuilders, I want every fixed size, height, width, fillMaxWidth and fillMaxSize call in this file to use it. The argument shapes stay identical, the modifier first and then the float, so each call changes only its owner. Nesting stays intact: the divider still applies height first and fillMaxWidth outside it, and the close button still sizes the result of boxScope.align.

I am deliberately not moving wrapContent. The check mark image uses SizeModifiers.wrapContent around a height modifier, and the tab indicator elsewhere uses SizeModifiers.wrapContentWidth. Those take alignment arguments and a defaults mask, and moving them now would widen the change for no gain. So the check mark ends up mixing the two classes, with wrapContent from SizeModifiers wrapping a height from UiBuilders. I accept that for now. I also leave ImageViews, Spacers, TextViews and ViewModifiers alone, since they are not sizing helpers.

An edge case to watch is the composition flag arithmetic. The close button call passes $changed >> 3 & 14, the icon row measure policy gets 48, and the text calls pass masks like 1572912. None of these depend on which class builds the modifier, so they must stay byte for byte the same. The change must also be purely a swap of the owning class, with no numbers changed: 13.17, 52, 24, 12, 1.0, 8.0 and 4.0 all carry over exactly. The empty-list path in the option list, which emits no rows and no dividers, is unaffected because the spacer and divider calls only change owner inside the existing replace group.

Other callers have to move in step: RecruitStatusViews for the banner fillMaxWidth, the box fillMaxSize and the spacer and progress sizes; DirectMessageComposables for the bubble width, header and footer widths, background fillMaxSize and the body height; and the Kotlin content lambda for the indicator width and the timestamp spacer. There are probably more call sites in files I still need to go through. Whether the old SizeModifiers entry points for these operations can be dropped afterwards needs a search of the whole project. wrapContent and wrapContentWidth must stay there regardless.

For tests, I want screenshot or layout assertions that pin the measured dimensions. They should cover the close button at 13.17 and the icon row at 52. The gaps around each divider should be 12, the divider itself 1 high and full width, and the large gaps 24. The note texts should fill the width with their top padding of 8 and 4. A recomposition test that checks skipping still works for the close button would catch any accidental change to the flags.